Several upload-related fields have misleading names, which makes the ID card and feedback upload code hard to read. The ID card activity's flag called "uploading" actually records that the user cancelled the upload. The callback's "showResult" parameter actually tells which side of the card was uploaded. In the feedback screen, "styleIndex" counts replies and "selectedImages" holds uploaded URLs. The names should say what the values mean, with no change in behaviour.

In UploadIdCardCallback the failure handler reads activity.uploading to decide between the cancel toast and the time-out toast. UploadCancelListener sets that flag to true in onCancel, and the activity resets it to false before each upload starts. So the flag means "the user cancelled", and the name "uploading" suggests the opposite. The callback's boolean "showResult" is passed straight into SendIDCardActivity.recognizeIdCard. The activity builds it from requestCode == OP_FRONT_CODE, so it really means the front side. I'm renaming the flag to uploadCancelled and the parameter to front. Inverting the flag's meaning to match its old name would force logic edits in three places and could introduce bugs. A rename keeps every true/false value exactly as it is today.

The same problem shows up in ImageUploadCallback. styleIndex counts replies and is compared with imageAdapter.getItemCount() - 1. selectedImages collects the returned URLs. I'm renaming them to uploadReplyCount and uploadedImageUrls, and the class comment needs the same update. FeedbackActivity's field declarations need the matching change. I should also search for any other readers of these fields, since some probably remain. No test should see a difference: cancel still shows cancel_update, a network failure still shows time_out, and the front/back recognition path is unchanged.